The asset search box in the "my asset" screen can crash the app. The debounced keyword filter fires after the user stops typing and may touch the list off the main thread, or after the fragment's views are released. Filtering should always run safely on the UI and stop once the view is gone.

Right now the text watcher schedules `Observable.timer(300, TimeUnit.MILLISECONDS)` and calls `filterByKeyword()` straight from the subscriber. RxJava's timer emits on its computation scheduler by default, so the filter, which probably updates the adapter and views, runs off the main thread. Also, nothing cancels `searchSubscription` when the view is torn down. `onDestroyView` calls `unbinder.unbind()`, and the comment there already warns that callbacks touching views after that point find them unbound. A keystroke just before leaving the screen can still fire 300 ms later.

I'll add `observeOn(AndroidSchedulers.mainThread())` so the callback lands on the UI thread. I could post to a Handler instead, but Rx is already in use here. In `onDestroyView`, before unbinding, I'll unsubscribe `searchSubscription` if it is non-null and set it to null, so a later re-created view starts clean. A test should check that the filter runs on the main looper and that leaving the screen mid-debounce never invokes `filterByKeyword`.